Every future-market socket view model has to pass a meaningless null to its parent's constructor. The subscribe helpers also take the default socket handler as a plain first argument. This makes each subclass noisy. I want the shared socket view-model API to read naturally, with subscription behaviour unchanged.

Right now PerpFutureSocketViewModel extends FutureMarketSocketViewModel(null). Its subscribePerpArea calls subscribeArea(WebSocketHandler.getDefault(), Area.PERPETUAL.value). The Usdt, UsdtPerp and Base future view models follow the same pattern, and so does MarketListSocketViewModel with subscribeFav. The null constructor argument carries nothing. The handler-first call shape hides which object actually does the subscribing. I'm reshaping the base classes so the parent has a no-argument constructor. The helpers become calls on the handler itself, as in WebSocketHandler.getDefault().subscribeArea(area). The futures list becomes a property read as allFutures, not a getAllFutures() call.

I'm keeping the helpers in the shared base rather than moving them to a separate utility. That way they stay in scope for every subclass without imports. They probably keep whatever shared state the base already holds. Every subclass that used the old form has to switch in the same step, or the build breaks. The new form should send exactly the same area or favourites subscription to the default handler, including on the resubscribe after reconnect. A test should check that a no-arg subclass can be constructed and that subscribePerpArea still subscribes the PERPETUAL area.